In the publish-jobs test class, two editor tests build the same launch intent by hand. editorExportsThePhotoAndOpensThePublishScreen and anExportThatEndsWhileTheAppIsAwayOpensThePublishScreenOnReturn each make a cyan 400×300 photo, wrap it in an image list, and add the PHOTOGRAPH action. The second test also spells out fully qualified names for Bundle, AsyncTask, CountDownLatch and TimeUnit inline. This is noisy and makes it easy for the two setups to drift apart. The tests should build the editor intent from one shared place and read cleanly, with no change to what they check.

Both editor tests in PublishJobsTest start the same way. They call photo("e.jpg", Color.CYAN, 400, 300), put the file's path into an ArrayList of ImageItem, and build an Intent for PhotoProcessingActivity with the "IMAGE" parcelable list and "ACTION" set to UiAction.PHOTOGRAPH. The first test passes that intent to Launcher.start. The second passes it to Robolectric.buildActivity so it can drive the lifecycle by hand. The copies are identical apart from line wrapping. If one were changed, for example to a new extra key or a different photo size, the other would silently test a different case.

I'll pull this into a private helper near photo() at the bottom of the class. It returns the intent, and I'll call it editorIntent. It belongs there because each test still chooses how to start the activity: one through Launcher, the other through an ActivityController. A helper that returns a started Activity would not serve the second test, which needs the controller for pause, saveInstanceState, stop, restart and resume. Returning only the intent keeps the helper useful to both tests.

The helper still calls photo() with the same name, colour and size, so each test writes the same file. A second call on the same name probably just overwrites it. Because the helper is called once per test, the order of photo creation relative to activity start is unchanged. photo() already throws nothing checked in the calls shown, so the helper needs no throws clause. I'll still check its signature when I write it.

In the second test, the inline names android.os.Bundle, android.os.AsyncTask, java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit become imports. Before adding them I need to confirm no other class in the file uses those simple names. Bundle and AsyncTask are plain Android types, so a clash is unlikely. The AsyncTask still only counts down the latch, and the wait still allows 20 seconds. The java.time.Duration.ofMillis(100) call can stay as it is, since tidying it is not needed here. Sibling test classes are getting the same kind of cleanup, with a shared default-seed loader in GroupJobsTest and PlaceJobsTest. That work is independent and needs nothing from this file.

Nothing outside the test class changes. Production code, the Launcher and Wait utilities, and the activity itself stay as they are. The assertions stay as they are too: builder.isCropped within 10000 ms, waitForPhoto, the click on R.id.next, and opened(editor, PublishActivity.class).

The check is that both tests still pass and behave as before. The first should still see the builder cropped and the publish screen opened. The second should still open the publish screen only after restart and resume, once the export has finished while the activity was stopped. No new test is needed, since this is a pure refactor. The helper's doc comment should say it builds the editor's intent for one new photo, as the camera hands it on, so the next reader knows which input path it models.